The parameter and field names in the CountPresenter injection classes are misleading. CountPresenterProvider calls its MembersInjector "useCaseProvider". CountPresenter_MembersInjector calls the provider of PlotterCountUseCase "presenterProvider". Anyone reading or debugging the wiring is misled about what each object supplies. The names should say what each dependency is. Behaviour must stay exactly as it is.

Today CountPresenterProvider holds a dagger.MembersInjector<CountPresenter>, but the field, the constructor parameter and the argument of the static create are all named useCaseProvider. Meanwhile CountPresenter_MembersInjector keeps a javax.inject.Provider<PlotterCountUseCase> named presenterProvider and uses it to fill instance.useCase. The names look swapped between the two classes. A reader of CountPresenterProvider.get() would think a use-case provider is being injected, when it is the members injector that sets useCase and plan on a fresh CountPresenter.

I will rename the injector in CountPresenterProvider to membersInjector, and the use-case provider in CountPresenter_MembersInjector to useCaseProvider. That includes the fields, the constructors, the asserts and both create factories. Only the names change, so the types, the null asserts and the call order stay as they are. Callers pass arguments by position, so call sites probably need no edits, though any reflection or named references still need a look. Existing injection tests that check useCase and plan get filled should pass unchanged.